Several two-player request flows end on the wrong screen. If I tap NO on an incoming request from the main menu, the app later jumps to the online list as if I had done nothing. After my own request is turned down, the "can't play right now" popup counts down but the list never comes back. If the app goes to the background and returns, the online list stops picking up players who come online. When both players ask each other at once, neither game starts. Each case should leave the player where they expect, and the list should keep refreshing.

In the request popup, the NO handler's touchUp sets the screen type back only when previousScreen is GAME. From any other screen the type stays GAME_REQUEST. The request's own countdown is probably what then swaps in the online list. The existing test already expects ONLINE after "wait 11" when a request is left unanswered, so a NO from the main menu ends the same way as ignoring the request. The fix is to restore previousScreen unconditionally at the start of touchUp. The 30-minute snooze in PREFS_DISABLE_IN_GAME_REQUEST_TILL stays limited to the GAME case. If the popup was raised over the online list, the popup has stopped the list's refresh, so the handler builds a new OnlinePlayersScreen, which starts refreshing again.

The decline popup has a similar problem. It sets the type to DECLINE_REQUEST and calls showPopup(5, ...), but the callback only switches screens when the type is GAME_REQUEST. If no other request arrives, the count runs out and the player is left on a stale list with no refresh. The callback should check DECLINE_REQUEST, so the list comes back unless another request popup has replaced it in the meantime. That differs from the existing comment, which says it switches only if another request popup has changed the type to GAME_REQUEST.

OnlinePlayersScreen.resume() only logs. Coming back from the background therefore does not restart refeshPlayers, which was probably stopped on pause. I will restart it there, but only when the screen type is still ONLINE, so that a visible request popup is not overridden. Restarting it while a popup is showing would undo the popup having stopped it. I will also dispose batch and font in dispose(), because the NO path now creates new list screens and the old ones should not leak.

For mutual requests, the tie-break compares opponent with nickname. These are the same player seen from two sides, so it never decides anything sensible. When the two names are identical, neither side starts a game. The rule should compare my own stored nickname, Matatu.preferences' NICKNAME, against the incoming nickname. Then exactly one side starts the game and the other joins it.

In this test class, I will add a background and foreground step before the new player connects. The existing check that the new player appears at the next refresh then covers resume(). In the busy-player test, the second phone makes one more request round. My phone goes back from the online list and taps NO on the main menu. After "wait 11" the type must still be MAIN_MENU. Then it goes into a classic game and refuses once more. That is one more decline than before, so the recorded action=12 forwards go from 2 to 3. The second phone's script gains an extra "tap OK" and retry so its timing still matches.

In the replay test, the other player first taps NO. My side should see "can't play right now". I will keep a reference to the current screen and wait 6, which is past the 5-count. Then I assert that the type is ONLINE and that the screen is a different object, using assertNotSame, so a stale list does not pass. After that I ask again, and the other accepts and the game proceeds as before. The extra "wait 2" and second "until" on the other phone cover the re-request.